The teacher's class album screen lacks test coverage for two behaviours that teachers depend on. One is switching classes: picking a different class from the class picker should reload the feed for that class and show the new class name. The other is video posts: a video that is still under review must not open the player, and should say so instead. Once a pull-to-refresh reports the video as reviewed, tapping it should start playback of that video. Both should be pinned down so regressions in the feed or the video-status handling get caught.

The album test class already drives the album activity through the harness. It taps a post's more button to like it and confirms deletion through the latest dialog. It answers server endpoints with canned JSON and checks the last request's parameters. Two user paths have no test: changing the selected class through the popup picker, and the review gate on video posts. I want both covered using only the helpers the file already uses: album(), tap, tapIn, texts, post, feed, answer, server().lastRequest, settle and nextStarted.

For the class switch, tapping the header that reads "一年级1班" opens a popup window rather than a dialog. So I reach its content view through Robolectric's shadow of the application's latest popup window. Then I tap "2班" and "确定". The test should confirm that teacher_xiangcenew/show was requested with class_guid "c-0102", and that the activity's text now contains "一年级2班". Checking both the request and the visible label matters, because either could break on its own. I am assuming the fixture maps 2班 to c-0102. That still needs a look against the default answers.

For the video, I answer the show endpoint with one post that has isvideo "1" and vid "v-9". I answer getvidstatus with "0" for v-9. Then the test checks that the status request's idstr is "v-9". That ties the status lookup to the video ids in the feed. Tapping polyv_player_auxiliary_view must show the toast "视频审核状态中，请稍后刷新重试！" and start no activity. Next I re-answer getvidstatus with "1" and trigger autoRefresh on the refreshLayout inside feed(album, 1). That is the pull-down path, and it should fetch both the feed and the status again. Calling the refresh layout's own autoRefresh exercises the real listener instead of some internal reload method. Tapping the same view after that should start an intent whose extras mention v-9.

One edge case is that the refreshed status must replace the stale one, not just be added next to it. The second tap proves this, because the first status lookup had returned "0". I use the extras' string form in the assertion message and the contains check. That avoids relying on a specific extra key name that I haven't confirmed. No production code changes here. The tests only pin down behaviour that already exists.